The ID card OCR screen identifies the front and back uploads by the bare strings "5" and "6". These appear both where the picture is posted and where the server result is matched, and nothing ties the two places together. If one side changes, or the meaning drifts from how the rest of the app names these upload types, the front and back results are silently mismatched or dropped. The type values should come from the project's shared definitions so the upload and the result handling stay in step by construction.

In OcrActivity, the upload code calls http.postPic with "5" for the front of the ID card and "6" for the back. Both calls send the same afterDoClass parameter, so the type argument is the only thing that tells front and back apart. onResult then switches on that same type string. The "5" branch parses an OcrBean and keeps attachId in idcardFrontPic. The "6" branch parses the back side and shows a toast when ocrSuccess is true. The pairing between sender and receiver rests entirely on two matching literals typed in four places.

I'll add FRONT_CARD_PHT and BACK_CARD_PHT to com.jj.weexhost.constant.Constant and import that in this file. I want the shared Constant object rather than private vals in the activity, because postPic and its callback probably use the type elsewhere too, and one place of truth keeps them consistent. I still need to check that Constant exists and add the two values there. Their values must stay exactly "5" and "6" so the request sent to the server does not change. If those names already hold other values, the upload would break. Kotlin's when branches can match any expression, not only compile-time constants, though the constants can still be const val Strings. The else branch and the toast messages stay as they are.

A test should pin down that a front upload posts type "5" and reaches the branch that stores idcardFrontPic, and that a back upload posts "6" and reaches the back branch.